Playback launches and background loads are dispatched through an opaque dispatcher reference, `ny0.p`. From the call sites alone it is unclear which thread pool they run on. The comments in this task class even name that field as the target. These launches should plainly run on the standard IO dispatcher, so readers and maintainers can trust where playlist and queue playback work happens.

In this class, two branches start playback by calling `kl4.w` with `coroutineScopeLifecycle`, `ny0.p` and the coroutine body. One branch plays a different single item through `PlaylistPlayer`. The other converts the whole queue into an `ArrayList` and hands it to `QueuePlayTask`. The comments refer to `ny0.p` by name, which tells a reader nothing about threading. The same field appears at other launch and `withContext` sites. I am routing all of them to `Dispatchers.IO` so the intent is explicit everywhere. In Java that is `Dispatchers.getIO()`, and I need to add the kotlinx import. I assume `ny0.p` already is the IO dispatcher. That still needs a check, because if it were something else, this would change behaviour. The unused `defaultScheduler = v41.a` locals can stay as they are.

I am not replacing the dispatcher argument with `v41.a` or `sz0`, because those names are just as unclear. The launch arguments, including the trailing 2, stay as they are, and I will update the comments to name `Dispatchers.IO`. A test should pin down that both the single-item path and the queue path still launch their task in the given scope, with the context menu cleared first on the queue path.